Fetching a security menu by id with a chosen list of fields should return just those fields as a key-value record, not a full SecurityMenus entity. The service has to return that record unchanged inside its usual success result.

Right now the service's getById calls securityMenusManager.getById(id, fileds), stores the result in a SecurityMenus variable, and wraps it in success(entity, "200", "处理成功:"). A null from the manager is passed on inside that success result, not raised as an error. The manager's getById with a field list probably now returns a Map<String, Object> of the selected columns, so the service has to hold that type. I am not going to map the record back into a SecurityMenus. Doing so would fill every unselected field with null and hide which columns were actually asked for. Passing the Map straight through also keeps the null-as-success behaviour the same.

I need to import java.util.Map. success probably takes an Object, so the service's declared return type can likely stay as it is, but I still need to check that. Other callers of the manager's getById also need a look. A test should check that the map from the manager reaches the success payload with code "200" untouched, and that a null still comes back as success.